The trip history screen no longer builds against the current trip models. The passenger trip models have renamed fields: the page's trip list, each trip's identifier, its start time, the fare's total price, and the money amount. The trip history callback still reads the old names. Trip history should load pages, drop already-loaded trips, group trips into days and total their fares exactly as before, but reading from the current model fields. This matters because the screen cannot ship while the code refers to fields that no longer exist.

The callback's page branch (case 1) takes a PassengerTripListModel and reads its `trips` list. It merges each page trip into the loaded data unless a loaded trip has the same `id`. Then it buckets trips by `time.dateTime` truncated to days and sums each day's fares through `fare.price` and the MoneyModel's `amount`, keyed by the price's currency. All five of those accessors are now named differently on the models: the list is `items`, the identifier is `passengerTripId`, the start time sits at `start.time`, the fare total is `total`, and the money amount is `value`.

The fix is a straight rename of each access. The types are unchanged: a List, a ZonedDateTime, a MoneyModel, a BigDecimal. So the surrounding logic keeps its meaning and I do not touch it. I could add adapters or keep compatibility getters on the models, but those would keep two vocabularies alive. Reading the new names directly is simpler and matches how the other callers are moving.

The edge cases should behave as they do today, and I must not change them by accident. Deduplication still uses Objects.equals on the identifier. A page trip whose id is already loaded is dropped, while repeated ids within one page are all kept. Day grouping still truncates in each trip's own zone, so the same date in different zones still forms separate days. A missing fare, total, currency or amount still takes the existing null paths.

Other readers of these fields need the same treatment. The view model computes the earliest loaded trip from `start.time`, and the dispatching code reads `passengerTripId`. I still need to search for any other users of the old names. A test should feed a page containing a trip whose id is already loaded, and two trips that share an id, and check which ones survive. It should also check grouping by start time, including different zones, and per-currency totals taken from `fare.total.value`.